After the device rotates and the activity is recreated, the direction arrow should use the declination at the new activity's location. Today that can't be checked, because the test harness gives no way to recreate the activity it started. A rotation test needs that.

Right now AppHarness.start builds the FullscreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test can't call recreate() to simulate a configuration change such as rotation. I want a test that starts the app, recreates the activity, simulates a fix 50 km south, sends flat north readings, and then checks two things. First, the declinations of the old and new activities differ. Second, DirectionAnalysis.getRotation() matches the second activity's declination.

The smallest step is to keep the controller in a static field on the harness, set in start, and read the activity from it. A static fits because the harness is already all static helpers and each test calls start first, so the field always holds the latest controller. Returning the controller from start would break every caller. The test is only meaningful if the singleton DirectionAnalysis follows the new activity. That is probably why getInstance now also replaces mLocationCallbacks, and why DebugLocationSource.deactivate drops its listener.